The download-complete handler in the track activities reacts to every download-complete broadcast, including ones for downloads this screen never started. It shows the "finished" toast and hides the download button and progress bar at the wrong time. It should react only to the download that this activity started.

Right now the activity calls downloadManager.enqueue(request) and throws away the id it returns. Then, on KitKat and up, it registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That action is sent for every DownloadManager download this app queues, including ones queued by other screens. So onReceive can fire for a download that has nothing to do with this track. When it does, it shows the toast, hides download_mp3_btn and the progressBar, and probably goes on to use a file that doesn't exist yet.

I'll keep the enqueue result in a field that starts at -1. At the top of onReceive I'll compare it with the intent's EXTRA_DOWNLOAD_ID and return early if they differ. A missing extra defaults to -1. If nothing has been queued yet, the field is also -1, so that case still passes the check and needs a look. That is probably harmless, because the receiver is registered only after an enqueue. I'm filtering on the id, not on a file-existence check, because the id is exact. The same edit goes into every sibling track activity. A test should send the broadcast with a foreign id and with the matching id, and check that only the matching one updates the UI.